The shared static logging utility in the logging package has an odd name, Logger2. It is easy to mix up with the separate nested NetworkConfig.Logger2 interface. It should be named Logger, and every caller across the app should use that name so the codebase reads clearly.

Today every call site imports logging.Logger2 and calls static methods on it: log, error, debug, exception, logMessage, logMethodMessage and getStackTraceString. In LayeredCache, getEntry logs through Logger2.log when a lookup falls through to disk and when it hits memory. The class's own doc comment says it is the single definition other packages point at, and it sets itself apart from the nested NetworkConfig.Logger2, which is an instance interface of another shape. Having two different things called Logger2 is the confusion.

I am renaming the class and its private constructor to Logger and updating each import and call. This is a pure rename. The tags, messages and cache behaviour stay the same, including the memory copy-back and memoryHitCount++. NetworkConfig.Logger2 must not be touched, so I will rename by the fully qualified logging.Logger2 rather than by a blind text replace. Anything else named Logger that is already imported in these files needs a check for clashes. A compile of all modules is the real test. Beyond that, the existing cache hit/miss tests should still pass unchanged.